In FlurryLogger, logSetRingtone names its second argument lastName. That name has nothing to do with what gets logged under the ringtone event's purchase-state key, and the comment repeats it. Callers and readers are misled about what to pass and what the event records. The parameter should carry a name that says what it holds, with no change to what gets logged.

Right now logSetRingtone picks a map key from isPurchased, either "Purchased/Unlocked" or "Not purchased". It puts the second argument in as that key's value and logs FLURRY_EVENT_SET_RINGTONE with the map. The second argument is called lastName, which suggests a person's surname. It probably holds some result of the ringtone attempt. I want to rename it to outcome, which says what the value means in the event, and bring the comment in line. I could instead turn this into a fixed key with the purchase state as a value. That would change what Flurry gets and split the existing data, so the event structure, including its two alternate keys, stays as it is.

This is a rename of the parameter only, so the method signature's types and order don't change and callers still compile. I should still check the call sites to confirm what they pass fits the new name. A test should check that the map still has exactly one entry under the right key for each isPurchased value, holding the passed string.